The office map screen has three bugs. Room reservations pile up across reloads because the list is never emptied before a new load. Opening the level sliding panel can crash if the level data has not arrived yet. Closing a focused zone resets the focused POI instead of the focused zone, so a stale zone stays selected and a selected POI is lost. The screen should show each room's reservations from the current load only, open the panel safely, and clear the right focus.

In getRoomReservations I build the data source list and call getReservationsFromDataSources, but officeMapData.reservations is not emptied first. The current comment near the per-POI filtering says reservations are appended on every reload and the list is replaced only when empty. So stale and repeated entries build up, and I rely only on the id dedupe in the POI loop. I'll clear officeMapData.reservations at the start of getRoomReservations. Appending can still duplicate ids when one reload is still running as the next begins and both append. So I keep the reservationsIds check and reword the comment to say that. I'm not changing how the sources merge. What a test should pin down: after two reloads with the same data, each POI has one copy of each reservation.

initSlidingPanel calls officeMapData.levels.getLevels() directly. That throws when levels is still null. I'll read levels into a local, pass an empty list to OfficeQueries.filterLevelsByOffice when it is null, and keep sorting and setItems as they are. The panel then opens empty instead of crashing. Whether it fills in once levels arrive still needs a look.

In the zone-closing method, after zoneMarkerHash = 0 the code sets currentlyFocusedPoi to null, which looks like a typo. That leaves currentlyFocusedZone set and drops the focused POI by accident. I'll null currentlyFocusedZone instead, since closeFocusedPoi handles POI focus. A test should check that closing a zone keeps the POI focus and clears the zone focus.